The story view tests only cover the case where a login is refused, and even there nothing actually answers as the publisher's login server would. Nothing checks what a reader sees after a successful login whose account holds products other than the one the story's section needs. That reader should stay locked out, with the publication's subscribe snippet in place of the login snippet and the paid body still hidden. We want both paths exercised against a realistic login answer, including a check of the credentials the app sends. Only then can the paywall behaviour be trusted.

Today the paid-story test builds a sample publication whose config sets a free-view count of 2, a login snippet and a login URL pointing at a fixed loopback address. It writes a news feed of three paid items and serves it. It then taps through to the third story, opens the login dialog from the snippet's link and submits reader/secret. It expects the "Incorrect username/password. Please try again." toast. Nothing in the test decides what the login URL answers, so the refusal is assumed rather than arranged. Nothing records what the app posted either. The test cannot tell a real refusal from a request that never got through.

What is missing is the other half of job 10. The reader logs in and the server accepts, but the products the account holds do not include the section's product. The app should then replace the login snippet with the subscribe snippet, which is the publication's auth_stub_code, and must still not show the body. To test that I need a login endpoint I control and can have answer with arbitrary JSON.

So I want a small https server for the tests. It answers every request with a given JSON body and keeps the form bodies it receives in a list I can assert on. It gets a certificate made for the run, and the host trusts that certificate while the server runs, the way a device trusts the real server's. That lives beside the existing JsonFeed and Host helpers. I could have pointed login_url at the existing FeedServer and dropped a JSON file in the feed folder. That would not record the posted form, though, and a separate server keeps the login exchange apart from the feed. I also want the URL to come from the server rather than a hard-coded port, because it binds to a free port on the loopback address.

The refused case becomes a server that answers result "0". The test then asserts exactly one post was received, besides the toast and the still-locked story. The new case uses a server answering result "1" with a single SPORTS product code. The section's product code is set to NEWS by rewriting the "prod_code" entry in publication/1. That edit uses replaceFirst on the empty value, so it depends on the sample publication still carrying exactly that empty string first. That is worth remembering if the sample changes. With a single paid story there are no free views to spend. The test asserts the login snippet shows first. After login it asserts that the first posted form starts with username=reader&password=secret, and that the shown story contains "Subscribe to read on" but not "Body 1".

Both tests now need the same paid feed and the same login steps, so I pull them into two private helpers. paidFeed(feed, count, configKeys) appends the login snippet to the caller's config keys and writes count paid RSS items. logIn(reader) taps the _login_activity_ link through the web view client, fills the dialog and clicks login, keeping the existing waits. The feed generation otherwise stays as it is now, titles, links, guids and "Teaser"/"Body" text included. The free-view count and the assertions about stories 1 and 3 stay the same.

Cleanup matters. Every test that starts a login server must stop it in the finally block next to server.stop(). Stopping it should probably also hand the default https setup back, so one test's trusted certificate does not leak into another. The new server class needs its own import in this file. Whether the app's login request really goes through the default https socket factory still needs a look.